Some inventory detail routes still open nothing: recipe detail, labels, and assembly order detail. The notes in the route switch that say why are stale or vague, and they point at screens in the wrong place. Anyone who tries to wire these routes is sent to the wrong code. The notes should say exactly what each route depends on and what is missing, so the next person knows what has to exist first. Route behaviour itself must not change.

InventoryDetailRoute switches on kind. Valuation (kind 1) and transfer detail are wired to their screens. Kinds 0, 5 and 6 fall through to the default branch and draw nothing. Only comments explain why, and they mislead. Kind 0 claims the recipe detail waits in LotComposables, but the recipe detail appears to be drawn only by the P12 ScreenRenderer bundle, kind 2, over RecipeViewModel. Kind 6 points at AssemblyScreens. The real dependency is AssemblyScreen.AssemblyRoute over CardViewModel, which is defined nowhere, and it builds several P12 bundles (ScreenLambda, ScreenLambda4, ScreenContent2, ComposableLambdaAdapter, ComposeLambdaDispatcher). Kind 5 names the labels members that LotScannerViewModel lacks: load, search, onQueryChange, setStoreName, closePreview and sharePreview. It does not say that LabelUiKt.LabelsScreen also needs the ActionInvoker4, ActionRunner2, ScreenLambda kinds 21–23, ScreenRenderer kind 18 and ViewEffectCollector bundles.

I could try wiring these routes now. With CardViewModel missing and the labels members absent, though, any call would not build. So I keep the default break and correct the comments, naming each blocker precisely. InventoryRoute carries the same kind of notes for the recipe list, challans, new transfer and assembly orders, so I rewrite those the same way for consistency. Nothing executable changes. A test, if one is wanted, would only pin that kinds 0, 5 and 6 still render nothing and that the wired kinds render as before.